The join-after-checkout screen gets its texts through StringResolver, but that is a concrete class bound to Android Resources and integer R.string ids. Because of this, the state factory and presenter can't be exercised on the plain JVM, and a test can't give them a resolver of its own. It also can't check which string was asked for. I want strings requested by their resource name through a replaceable resolver, with the app's wiring still backed by real resources. A name that matches no string should give empty text rather than a crash.

Today StringResolver is a small final class holding android.content.res.Resources. It exposes getString(id, vararg args), which forwards straight to resources.getString. OrderConfirmationJoinStateFactory calls it for the title, subtitle and button text in initial, and for the email and phone error messages in update. OrderConfirmationJoinPresenter calls it for the offline message in submit. AppComponent builds it from application.resources. Every caller passes a generated R.string constant, so both the lookup and the type are tied to Android. Anything that wants to stand in for it needs real Resources.

I'm turning StringResolver into an abstraction with a single resolve(key: String) operation, and its definition changes outside this file. The Android side becomes ResourceStringResolver. It maps the key to an id by reading the matching field on R.string through reflection and loads the text from resources. It wraps the lookup in runCatching, so a missing field yields a null id and an empty text. I return a ResolvedString that carries both the key and the text, so a fake resolver in tests can echo keys and assertions can name the exact string requested. Its toString gives the text, so interpolation still reads naturally. Callers keep their current behaviour by taking .text. An alternative would be to keep integer ids behind an interface, but ids still drag R into fakes and say nothing readable in a failed assertion. Keys are plain strings any JVM test can supply.

The vararg formatting goes away. None of the calls in this file pass arguments. Other users of getString probably exist and still need a look before the old method disappears. The reflective lookup depends on R.string fields surviving by name, so shrinking rules probably deserve a check. A typo in a key now shows up as blank text instead of failing at compile time, which is the trade I'm accepting. AppComponent's stringResolver() has to construct ResourceStringResolver.

Tests should pin down several things with a fake resolver. initial should take title, subtitle and buttonText from the order_confirmation_join_title, subtitle and button keys. update should set the email and phone errors from their keys only when showErrors is on, the field is non-empty and it is invalid, and leave them null otherwise. submit should report the offline key when connectivity is down. For ResourceStringResolver, an unknown key should return its key with empty text, and a real key should return the resource's string.